The new DWF page drawing and path conversion code needs some things from the drawing path class that it cannot get today. It needs the last point of a path, or nothing for an empty path. It needs to know whether a path encloses no area, meaning too few points or all points on one line. It needs to add a single line segment, release a path's contents, get the exact floating-point outline bounds, and hit-test a point using double coordinates without rounding them. Without these, every caller has to repeat fragile point-array logic or lose precision.

Today GraphicsPath exposes its points through getPoints() as FloatPoint values and counts them through getPathData(). It can add lines from a PathPoint array and clear itself with reset(), which delegates to getPath().reset(). None of the requested queries exist, so the upcoming DWF drawables and PathConversion would each walk the point array themselves. I'd rather build these on the existing primitives than add new state. The end point comes from the last entry of getPoints() and is wrapped as a PathPoint, with null when the array is empty. addSegment is just addLines with a two-element array. dispose delegates to the same reset as reset(), since the path owns no other data to free. getBounds2D and contains(double, double) go straight to the underlying path object, which is probably an AWT shape. That keeps control points in the bounds and keeps fractional coordinates intact rather than rounding to integers.

The degenerate test needs care. Fewer than three points is degenerate. Otherwise I take the first point as an anchor and skip any following points equal to it. If all points coincide, the path is degenerate. If not, the first distinct point gives a direction, and every later point is checked by its cross product against that direction. I don't want an absolute epsilon, because DWF coordinates can be huge or tiny. So the threshold is 1e-6 times the square of the larger direction component. That makes the test scale-relative, and exact collinearity is not required.

Tests should cover the following. An empty path returns a null end point, and a non-empty one returns its last point. Paths with zero, one or two points are degenerate. So is a path whose points all repeat the first one, and so is a collinear run, including one that starts with duplicate points. A real triangle, whether at large or small scale, is not degenerate. contains should give the right answer at fractional coordinates near an edge. After dispose the path should have no points.